When an itinerary detail request fails with anything other than a network I/O error, such as a response that cannot be parsed, the listener is never called. The caller waits forever with no result and no error. Every failure should reach the listener, and parse problems should be reported as distinct from connection problems.

Right now `onFailure` in `ItineraryDetailHandler` logs the throwable. It only notifies `tourApi.itineraryDetailListener` when the throwable is an `IOException`, and then it passes a `ServiceException` with `ErrorType.CONNECTION`. Any other failure is logged and dropped. That probably covers JSON parsing errors thrown while the response is turned into `ItineraryDetailGson`. In that case the UI waiting on `onLoaded` gets nothing back.

I will keep the null check on the listener and always call it with a null result. The error type depends on the throwable: `CONNECTION` for `IOException` and `GSON` otherwise. I am not adding a separate branch per exception type, because callers only need to tell network failures apart from everything else. One catch is that HTTP error status codes reach `onFailure` as an `IOException` subclass, so they will be labelled `CONNECTION`, which is a coarse label. The version, currency and itinerary tour handlers have the same gap, so they get the same fix. Other handlers written the same way probably need it too.

A test should check two things. First, that a non-IO throwable produces exactly one `onLoaded(null, …)` call with type `GSON`. Second, that an `IOException` still produces `CONNECTION`.